The preferences class has grown a mix of differently named accessors for the same jobs, and callers across the app are being moved onto one consistent set. The embellishments dialog still reads, writes and clears the favorite embellishments through the old string-array and key-removal calls. It needs to move to the consolidated accessors so it keeps compiling against the preferences class and behaves exactly as before. Favorites must still load, add to the front, remove, and clear the stored key when the last one goes.

Today the dialog keeps favorites under the "favoriteEmbellishments" key. It loads them with getStringArray and keeps only paths whose files still exist, while missing paths stay in the stored preference. addToFavorites checks for a duplicate, places the new path at index 0 and writes the array back with putStringArray. removeFromFavorites builds a one-shorter array and stores it, or calls removeKey when nothing is left, so a zero-length array is never saved. Elsewhere, callers are moving from getValue, getString and getProperty to getValue2. That tells me the preferences class is being consolidated, and this dialog's array calls have to follow.

I'll swap the calls one for one: getStringArray becomes getList, putStringArray becomes setList, and removeKey becomes removeValue. The surrounding logic stays as it is. I'm not converting to a java.util.List or reworking the favorites model. The dialog already handles plain String[] and wraps it with Arrays.asList where it needs list operations, so a straight rename keeps the risk low. I still need to confirm that getList returns null for an absent key, because the load and add paths depend on that null check. I also need to confirm that setList takes a String[] and that removeValue really deletes the key rather than storing an empty value.

The change brings no behavioural difference. removeFromFavorites still assumes the stored array is non-null, and that assumption is unchanged. A test should cover four things. Adding a path to an empty store creates a one-element list. A second add puts the new path first and ignores duplicates. Removing one of two leaves the other stored. Removing the last one deletes the key rather than leaving an empty array. Any other callers of the old array methods probably need the same renaming, so that still needs a look.